The comment reply screen configures and drives its pull-to-refresh layout through single-letter method calls such as `a(this)`, `f(false)`, `d(0)`, `m(enabled)`, `o()` and `p()`. Nobody can tell from reading them what refresh or load-more behaviour the screen actually sets up. These calls should use the refresh library's descriptive method names, with the screen behaving exactly as it does today.

In `CommentReplyActivity`, the setup registers the activity through `a(this)` and toggles flags with `a(true)`, `f(false)` and `h(false)`, and `onNoHardware` ends a refresh with `d(0)`. The view callbacks call `m(enabled)`, `p()` followed by `a(true)`, and `o()`. The same calls appear in `PostMessageActivity`, `FollowListFragment` and `AtUserListActivity`, so I map each short name to its readable SmartRefreshLayout counterpart:
- `a(listener)` → `setOnLoadmoreListener`
- `a(boolean)` → `setEnableLoadmore`
- `f` → `setEnableOverScrollDrag`
- `h` → `setEnableOverScrollBounce`
- `d(0)` → `finishRefresh(0)`
- `m` → `finishLoadmore(boolean)`
- `p` → `resetNoMoreData`
- `o` → `finishLoadmoreWithNoMoreData`

I use this one mapping everywhere rather than guessing per screen, so the behaviour stays identical. The overloaded `a` is the main trap, because it takes a listener in one place and a boolean in another. `setOnRefreshListener` already has a readable name and stays as it is.

Some wrapper names don't match what they do. `setLoadMoreEnabled` ends a load-more with a success flag, and `setLoadMoreFinished(true)` re-enables loading. I keep what they do now and leave their naming for a separate look.

A test should pin down three things:
- setup registers the load-more listener and disables over-scroll drag and bounce;
- `onNoHardware` stops the refresh animation;
- `setLoadMoreFinished(false)` shows the no-more-data state, while `true` resets it and re-enables loading.